The buy-now checkout tests for every theme only add a new address before ordering cash on delivery. The edit and delete buttons on the saved-address rows are never pressed, so a broken edit form, a failed update or a failed delete on any theme's buy-now screen would go unnoticed. Each theme wires these buttons differently, so one theme's pass says little about another's. I want every buy-now test to start the shopper with a saved address, then edit it, delete it and add a fresh one before placing the order. The existing order and total checks should stay as they are.

Today `buyNow` takes one int, the add-address button id, and calls the shared `orderCashOnDelivery` with that id and a hard-coded `true` for zip lookup. The shopper is signed in, one item goes into the cart, and the buy-now screen opens with the watch extras. The flow then only adds an address, applies WELCOME10 and checks the 1499 / 149 / 1440 figures and the home screen that follows. Because the shopper starts with no saved addresses, the list's edit and delete controls never appear, so those code paths are never reached.

The fix is to seed one address for the shopper before the screen opens, using `addAddress(uid, "682011")`, which probably resolves to Kochi. Then the shared flow can open row 0's edit dialog. It checks that the city shows Kochi, changes the landmark, submits, confirms the "Address updated successfully" dialog and waits for the row text to pick up the change. After that it deletes the row through the "Delete this Address" and "Address deleted successfully" dialogs, and only then adds the new address as before. To find the edit and delete buttons, the flow needs their ids, and those differ by theme. Themes one and four use text buttons (`edit`/`remove`). Theme three has its own add id plus `editimg`/`deleteimg`. Themes five and six use `imgedit`/`imgdelete`. Theme two uses `btnaddaddress` with `editimg`/`deleteimg`. Passing four loose parameters through every caller would be clumsy, so I'll bundle the add, edit and delete ids and the zip-lookup flag into one value in the base class, with shared constants for the common layouts. Each test then picks its constant.

Theme two is the odd case. The cart checkout for theme two does not look up zip codes, but its buy-now screen has always been tested with lookup on. So the buy-now test builds its own value with `true` rather than sharing the cart test's. The cart checkout tests need the same seeding and the new signature too. `orderCashOnDelivery` now also takes the uid and may throw `IOException`, so `buyNow` has to pass the uid through.

The test should pin down several things. The edit form loads the saved city. An edit shows up in the list row. A delete goes through both confirmation dialogs. After that, adding an address, applying the coupon and ordering cash on delivery still produce the same subtotal, discount and total, followed by the theme's home screen.